The preview edit dialog still imports a BindingAdapters from its old package and calls loadImageResized, while the image-loading helpers now live in one shared BindingAdapters. The dialog should use that shared helper so it builds and loads the cover and avatar the same way the other screens do.

PreviewEditDialog fills two views. One is binding.coverImage, set through loadImageUrl. The other is binding.avatar, set through loadImageResized with 8 and 5. If viewModel.coverPhotoPath is set, both views use that path. If not, both fall back to the cover of the SpaceModel read from spaceState, which can be null when the space or its images are missing. The dialog still imports BindingAdapters from app.util2. Other screens, such as SpaceBannerHandler, are moving to adapters.BindingAdapters and its loadImageWithSize, which takes the same view, url, 8, 5 arguments.

I only need to change the import and swap loadImageResized for loadImageWithSize in both branches. The branching and the arguments stay as they are. I keep the explicit object calls and don't switch to extension-style imports, because the rest of this file calls through the object. Two things still need a look: that loadImageWithSize handles a null url, and that loadImageUrl exists under the new package. A test should check that with and without coverPhotoPath both views load, and that a null cover doesn't crash.